The method that registers the floating layer's temporary update listener defines that listener as a local class in its body, so the method is long and hard to follow, and the listener cannot be tested on its own. I want it to be a separate class in the same package. Behaviour must stay the same: when the update check ends, the previous listener is restored and the UPDATE layer event is posted.

Today, right after the early-return guard, this method in FloatingLayerState declares FloatingLayerUpdateListener as a method-local class that keeps the previous UpdateListener. Its onUpdateDismiss, onUpdateComplete and onUpdateCancel all call applyUpdateListener(oldListener, false). That call restores the old listener through UpdateHelper.setUpdateListener and, because doPost is false, posts the UPDATE layer event. The local class reaches applyUpdateListener only through the hidden reference to the enclosing instance. I will move it into its own package-private class with two constructor arguments, the FloatingLayerState and the old listener, so the dependency is visible. The same kind of move is happening with listeners and runnables in other files.

For the new class to call applyUpdateListener, that method has to go from private to package-private. I prefer that to adding a public callback surface. The registration call becomes new FloatingLayerUpdateListener(this, listener). I leave FloatingLayerDismissTask local for now, since it is tied to the timer set up in the same method. The new class must live in the same package as FloatingLayerState. A test should pin down that each of the three callbacks restores exactly the listener that was there before registration and posts the UPDATE event. A null previous listener should also be restored as null.